On older Android devices, confirming a MeroShare or DMAT payment in the MeroShare details dialog probably crashes at the step that turns the derived key into text. The same flow should work on every Android version the app supports, and the server must receive exactly the same key string it gets today.

Right now, after the key derivation succeeds, the dialog encodes `sharedKEy` with `java.util.Base64.getEncoder().encodeToString`. It passes that string as `aKey` into `postTxn` for `CrediCardPostTxnAsync`. `java.util.Base64` only exists from API level 26, so on lower API levels this call fails and the transaction never posts. I could guard the call with an SDK check or rely on library desugaring. Switching to `android.util.Base64` is simpler because that class is available on all relevant API levels.

The trap is the flags. Android's `DEFAULT` flag wraps long output and appends a trailing newline, which would change the value the backend compares. `NO_WRAP` gives the same single-line standard-alphabet output as the Java basic encoder. The same pattern appears in SchoolFragment, PayMerchantListSheet, BillPayListSheet, PaymentFundTransferFriend, TicketDetailsActivity, BrokerFragment and FingerPrintActivity, and they all need the same edit. A test should check that a fixed byte array encodes to the identical string either way, with no newline, and that the flow completes on a pre-26 device.